The method in SkatService that rebuilds the ban details is called handleIncomingMessage, and its JSON argument is named "ex". Both names are misleading. The method does not handle messages in general; it refreshes ban state and the notification, and "ex" reads like an exception. Rename the method and its parameter so that call sites and the doc comment say plainly what it does. Behaviour should not change.

At present handleIncomingMessage(String, JSONObject) clears banDetails. If the JSON object is non-null and non-empty, it copies each key into banDetails, storing a real null when the value is a JSON null. It then goes on to refresh the service notification. There are two callers. The command handler passes the parsed third parameter. The unban path sets banned to false and passes null for both arguments before it notifies listeners through onUnban. The name suggests generic message dispatch, and the parameter "ex" looks like an exception, especially inside a method that also catches a JSONException named ex1. That makes the code harder to follow than it should be.

I'll rename the method to updateBan and the parameter to details. That matches the existing doc comment about rebuilding ban reasons. The rest of the method changes only by using the new parameter name: the null and length checks, the key iteration, the isNull handling and the swallowed JSONException all stay as they are. Both call sites inside this file need the new name. The method is public, so I'd still search the project for outside callers of handleIncomingMessage before finishing. No new tests are needed beyond the existing ones. Any test that covers ban details should keep passing, with null or empty details leaving banDetails empty and JSON nulls kept as nulls.